The page-change listeners subclass ViewPager2.e and ViewPager.l and override a method named c. These names are unclear. They hide which callback is meant and can break against the real library API. The listeners should use the library's public callback types and method names, so readers and the compiler can confirm they hook page selection.

PageChangeCallback extends ViewPager2.e and overrides c(int position). Its body reads scenarioController.lastSyncTime and skips handling when the current time is less than 500 ms past that sync. The body only makes sense as a page-selected handler. The public ViewPager2 type for this is OnPageChangeCallback, and its method is onPageSelected. I'm switching to those names so @Override checks that the signature really matches. If c only matched something else by accident, the handler would never run. I'm keeping the 500 ms guard and the rest of the body exactly as they are. This is a rename only, not a behaviour change.

The same pattern probably shows up elsewhere. PeopleDetailsPageListener extends ViewPager.l. It should move to ViewPager.SimpleOnPageChangeListener with onPageSelected, and other listeners likely need a look too. For a test, I'd pin that selecting a page on the pager calls the handler. I'd also check that a selection inside the 500 ms window after a sync is still ignored.